Toasts across the app go through two parallel helpers in modulebase.common.utils. HomeFragment and many activities and fragments in the drug, nurse and message modules still call ToastUtil2, while the rest of the code uses ToastUtil. Two helpers doing the same job makes it unclear which one to use. It also risks toasts that look or behave differently, and it keeps a duplicate class alive. Every toast should go through ToastUtil, with the same messages and the same centred placement where a gravity is passed today. Then ToastUtil2 can be retired.

HomeFragment shows every user-facing message through ToastUtil2.showToast. That covers network errors in the onError callbacks of the tips request, the register request and the patient-message request, and server messages from getMsg() when a response code is not successful. It also covers a few fixed strings: "请登录" before sending the user to MAccountLoginActivity, and "此功能暂未开通" when a feature switch such as shopMallSwitch or AppApplication.enabled is off. Two of those calls pass Gravity.CENTER as a second argument. The same pattern runs through DrugAllEvaluationActivity, AddPersonActivity, ServiceEvaluationFragment, the drug order, pay, logistics and refund activities, MDocMsgBoxActivity and others.

The problem is not a crash in any single place. The project has two toast entry points, and these callers are tied to the second one. I want one helper. Moving the callers to ToastUtil is the smallest step that gets there. I could make ToastUtil2 delegate to ToastUtil instead, but that keeps both names alive and leaves new code free to pick either, which is the confusion I want to remove. So I change the import and each call site to ToastUtil and leave the arguments as they are. Class and method names, message text and branch logic all stay the same. Only the helper behind each call changes.

The main thing to check is that ToastUtil offers the same overloads. HomeFragment uses both showToast(String) and showToast(String, int), the second for the centred "此功能暂未开通" message in two branches. If ToastUtil lacks the gravity overload, that code will not compile. If the overload exists but treats the second int as something else, such as a duration, the message would quietly lose its centring. Null or empty text also needs a look. Calls like showToast(res.getMsg()) and showToast(tipsRes.unavailableMsg) can receive null from the server, and ToastUtil should handle that at least as gracefully as ToastUtil2 does today. Several calls sit inside network callbacks, so I also need to check that ToastUtil is fine being called from whatever thread those callbacks run on. Both helpers should behave the same here.

Beyond this file, every other ToastUtil2 import in the project has to move in the same pass. Once the project no longer references ToastUtil2, it can probably be deleted, but I'll confirm nothing else still imports it first. A project-wide search for the old name is the quick check.

No behaviour is meant to change, so a test should show that toasts look and act exactly as before. A simple message from an error callback should still appear. The centred "此功能暂未开通" toast should still be centred. A null message from a failed response should not throw. Compiling the whole project with no remaining ToastUtil2 references is itself the main guard.